The X5 cache webview class uses bare magic numbers in two places: the cache mode is set to a raw 1, and the Lollipop version check compares against a raw 21. Readers have to rely on the comment or their own memory to know what these mean. Both should use the named SDK constants, so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same.

In the constructor, the settings call setCacheMode(1), with a comment saying cache is preferred. In the Tencent X5 WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, so I'll use that name. It comes from com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because the settings object belongs to the X5 WebView. That means adding an import for com.tencent.smtt.sdk.WebSettings. I should check that the file doesn't already import android.webkit.WebSettings, since the two would clash. The comment can stay, because it still describes the mode.

In the URL-loading method, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison keeps the same operator and value. Both branches currently call loadUrl(gameUrl). The comment says the branch below API 21 also hands the URL to WebViewCacheUtils along with the user agent, and I'm leaving that untouched. Nothing else needs to change. A test only has to confirm that the settings still report cache mode 1 and that the URL loads on both sides of the version check.